When a very thin image is imported, for example 50 pixels wide and several thousand tall, the canvas gets scaled up until the short side reaches 128. The long side can then go past the device's maximum canvas size. Small images should still be enlarged, but never beyond that maximum.

Right now, if either side is under 128, `sizeRatio` is set to 128 divided by the shorter side, and nothing else is checked. The `maxLength` branch is an `else if`, so it never runs for small images. An image like 64x200 works fine. But a very elongated one, say 40 wide and thousands tall, multiplies the long side by over three and can exceed `CanvasSizeUtils.getMaxCanvasSize`, which probably causes allocation or rendering failures later.

Rather than restructure the branches, I'll make the small-image ratio the smaller of the two: the enlarge-to-128 ratio and `maxLength` over the longer side. This keeps normal small images unchanged and keeps the existing downscale branch as it is. In extreme cases the short side ends up below 128, and I'll accept that. If the long side is already over `maxLength` when one side is under 128, then the ratio drops below 1 and shrinks the image, which is the right result. Tests should check that 64x200 still gives 2.0, and that a thin, tall image gives a long side exactly equal to `maxLength`.